In the search results grouped by category, loading more rows for one category breaks the others. If a category higher in the list loads another page, a later "load more" on a category below puts its new rows in the wrong place. Each category's rows should always land directly under that category.

The adapter records in mapIndex, per menu type, where that category's next page belongs in data. When a page arrives, data.addAll inserts the rows. Only the current category's entry is then updated with mapIndex.put. In the short-page branch, the row at indexInsert + dSize is also removed when dSize < pageRows, which is probably the "load more" footer. Every other category whose stored index sits at or after the insertion point still holds its old value. Its next insert then lands inside the wrong category. That is the bug.

I'll add a small helper that moves every mapIndex value at or after the insertion point by the net change in row count. In the first branch that change is dSize. In the second it is dSize - 1 when the footer row is removed, and dSize otherwise. I shift before the existing put, so the current category still ends up with its explicit value. Indices before the insertion point stay as they are. I'd rather do this than rebuild mapIndex by scanning the title rows, because that scan would depend on how each category's end is marked. A test should load more in an upper category and then in a lower one, with both full and short pages, and check that the rows end up under the right titles.